On the saved-NPC screen, the rows for the Wizard, Mechanic, Stylist, Tavernkeep and town bunny are not tied to their own NPCs. Each of them should show whether that NPC is saved in the loaded world, and flipping its switch should set that same flag in the edited world, and no other. The version gates must behave as they do today: the Stylist row from version 99, the Tavernkeep row from 178, and the bunny row from 217 under the second header. Without this, people editing a save cannot trust what these switches show or change.

Today the screen builds its lazy list inside BossContentScope. It adds a header, then one item per row, and wraps each item in a8.o_2.n with a fixed integer key. Several items carry only positional or version-based names: SecondBossItem, ThirdBossItem, Version99BossItem, Version178BossItem and Version217ThirdBossItem. Each one receives worldState and model, but nothing at the call site says which NPC flag it reads or writes. The getValue comment says worldState is the state every row reads and writes, so a row pointing at the wrong flag would silently edit the wrong part of the save.

I want each of these rows to be a named item bound to one flag: NpcWizardItem, NpcMechanicItem, NpcStylistItem, TavernkeepItem and BunnyNpcItem. The shared row base reads a flag from the current world and hands a change to a view model setter. Its saved-NPC mode draws through BossScreenKt.SwitchRow. There are bound setter references for setSavedWizard, setSavedMechanic, setSavedStylist and setSavedBunny. I will check that each item pairs its label, getter and setter correctly, and I still need to confirm the Tavernkeep setter.

SwitchRow currently takes its composer as k0.g_2. Composable lambda bodies such as P(Object, Object, Object) receive the composer as a plain Object. If SwitchRow accepts Object and casts once before calling w(-1927286350), each caller can pass its composer through directly instead of casting at every call site. The cost is that a wrong argument now fails at runtime with a ClassCastException instead of at compile time. I accept that because the only thing ever passed is the composer the runtime hands in. The row base happens to cast its composer to k0.g_2 before calling SwitchRow anyway, which still works with an Object parameter.

In the same spirit, I declare worldState as androidx.compose.runtime.State rather than the unclear k0.i2_2. The row base's constructor still takes k0.i2_2<World>, so I need to check that the value from viewModelLazy.getValue() fits both the new item constructors and the getWorldState calls used in the gates. I may need an adjustment on one side.

Some things stay exactly as they are. Every a8.o_2.n key is unchanged, so composition group identity is kept for each slot. FirstBossItem, Version104BossItem, Version201BossItem, Version217BossItem and Version217SecondBossItem are not touched here. The gate conditions are also unchanged: the Stylist row at version.number >= 99, the Tavernkeep row at >= 178, and at >= 217 the second header followed by three rows, the bunny row last. The >= 201 block comes before the >= 178 block in the list, and I leave that order alone, since reordering would move rows on screen for newer saves. The footer is still added last, unconditionally.

Tests should cover two things. First, toggling each renamed row calls its own setter with the new value, and only that setter: wizard to setSavedWizard, mechanic to setSavedMechanic, stylist to setSavedStylist, bunny to setSavedBunny, and the Tavernkeep row to its matching setter. Each switch should also show the current world's flag before any toggle. Second, the gates: a save at version 98 has no Stylist row while one at 99 does; 177 versus 178 for the Tavernkeep row; and 216 versus 217 for the second header and bunny row. A quick check that SwitchRow still renders and recomposes when called with the composer as Object would cover the signature change.